The file chooser dialog still builds every glyph through the old icon factory calls: the plain tinted form and the separate "default colour" form. The icon helper now has one way to ask for a named glyph, and the old calls should not stay in use here. I want the chooser moved onto that single entry point with no visible change. Every sidebar entry, toolbar and navigation button, breadcrumb separator, footer control and per-file-type icon should keep its current glyph, size and colour. This matters so the icon API has one shape across the interface.

The dialog asks for icons in many places. `Icons.create(name, size, colour)` covers the sidebar place buttons, the "Nouveau dossier" button, the back and forward nav buttons, the chevron between breadcrumb segments, the folder glyph in folder mode, the confirm button and the whole `iconFor` table. `Icons.createDefault("folder", size)` is used once, for the "Utiliser le sélecteur système" button. Sizes come from `PaintUtil.scale` with 16, 14, 13 and 10. Tints come from `Palette` getters, `Color.WHITE`, or fixed hex colours per file category.

The icon helper now exposes `getIcon` in three forms. The first takes name and size and reads `Palette.getTextSecondary()` when painting. The second takes an explicit `Color`. The third takes a `Supplier<Color>` that is asked on every paint. The dialog still uses the older method names, so this is a rename at every call site, not a change in behaviour. Other callers are being moved the same way, and the message lookup is shortened in the same spirit in other dialogs.

Each `create(name, size, colour)` maps onto the `Color` overload with the same arguments. The `createDefault` call maps onto the two-argument form. I assume the old default tint was the secondary text colour, which would keep that button the same; I still need to confirm that. I could pass suppliers such as `Palette::getTextSecondary` so tints follow a theme change. But the dialog evaluates the palette once when it builds a button, and it implements `Themeable`, so it probably rebuilds or refreshes on a theme change anyway. Changing when colours are read is beyond this task, so I keep the `Color` overload everywhere. Since `Palette` currently returns constants, the two approaches paint the same today.

The main edge case is glyph names. The helper draws a neutral rounded square with a dot for any name it does not know, instead of failing or drawing nothing. A missing name would therefore not break anything, but would quietly show the wrong picture. I need to check that every name the dialog uses is in the glyph table: "plus", "check", "chevron-right", "folder", "video", "music", "archive", "document", "torrent", "program", and whatever `iconName` values reach the sidebar and nav buttons. The helper also has `categoryColor`, documented as the same table as `iconFor`. I am keeping `iconFor`'s colours exactly as they are: amber for folders and archives, purple, pink, blue, cyan, green, and the secondary text colour as the fallback. That way the two stay in agreement. `drawIcon` returns early for a size of zero or less; the sizes here are always scaled from positive values, so that should not apply.

Nothing else in this file needs to change. The extension lists, the order of checks in `iconFor`, fonts and layout stay as they are. Any other caller of the old factory methods has to be moved too before those methods can go. A project-wide search for `create(` and `createDefault(` on `Icons` will tell me what remains.

A test should pin down `iconFor`. It should check that a directory gets a 16-scaled icon, that each extension group gets its icon at that size, and that an unknown extension falls through to the document glyph. Where the icon exposes its name and tint, it should also check that these match `categoryColor` for each category. A simple check that every glyph name the dialog uses does not draw the neutral mark would catch a misspelled name early.